The wheel view's fling and snap-to-item animations run their update step as fast as the message queue allows, rather than at a steady frame rate. This wastes CPU and battery and can make the animation speed uneven. The animation should advance at a regular per-frame pace while keeping the same trajectory and the same end behaviour.

Right now animationRunnable is started with post() from the fling handler and from the justify path. The justify path calls scroller.startScroll with JUSTIFY_DURATION. Each time the runnable runs and there is more to do, it calls post(this) again. That re-queues it straight away, so the runnable loops as fast as the main looper can dispatch. It probably computes many scroller offsets between actual screen refreshes, which burns cycles for no visible gain. The scroller's position depends on elapsed time, not on how many steps run. So throttling the loop changes how often we sample, not where the wheel ends up.

I'll add a frame interval constant of 16 ms and switch all three post() calls to postDelayed(..., FRAME_DELAY). I'm leaving the removeCallbacks(animationRunnable) calls ahead of the fling and justify starts as they are, so a pending delayed run still gets cancelled before a new animation begins. postOnAnimation would be the more precise choice. Plain postDelayed avoids depending on the API level, though the project's minimum SDK still needs a look. The finishing branch, which clears isJustifying and resets scrollingOffset, stays the same. A test should check that a fling and a justify still settle on the right item and reset the offset, and that the runnable is not re-posted back-to-back with no delay.